Several chat signaling reply handlers assume a successful reply always carries its list or object field. When a server reply with r:0 is missing one (for example "listConvs", "removed", "added", "msgs", "messageIds", or "lastMsg" on conversation creation), the handler fails with an uncaught exception, and whoever sent the request never hears back. Callers can then wait forever or leave their UI stuck. Such a malformed success reply should instead reach the waiting listener as an ordinary error, the same way other bad replies already do. Tests should cover each of these handlers.

Right now LoadConversationsHandler, RemoveParticipantsHandler, AddParticipantsResponse, LoadMessagesResponseHandler, MessagesDeliveredHandler and CreateConversationHandler read their structured fields with a cast on packet.get(...). The comments in AddParticipantsResponse and MessagesDeliveredHandler already describe what goes wrong. A missing key makes the cast yield null. The next length() or getJSONObject call then throws an exception that is not caught, so the listener in client.getCallbacks(), or in GlobalState.statusListeners for the delivered handler, is never answered. CreateConversationHandler has the same flaw for "lastMsg", "participants" and "info". Its existing test case only covers a lastMsg whose content is text, not a lastMsg that is absent.

The fix I want is to read these fields through packet.json.getJSONArray and getJSONObject instead. Those calls throw a JSONException when the key is missing, and probably also when the value has the wrong type. That exception should fall into the handler's existing error path, the one that already answers the listener with code -1. The textContent case shows that path working today for a malformed lastMsg. I could add an explicit null check before each loop instead, but that would mean writing a separate error reply at every site, each of which could drift from the common path. Letting the strict getter throw sends every malformed reply through the single path that already exists. I still need to confirm that each handler's catch covers JSONException and invokes the listener, rather than only logging.

On edge cases: an empty array that is present still parses and loops zero times, so that behaviour does not change. In CreateConversationHandler the lastMsg read sits before the r == 0 branch, and both branches go on to use lastMsgJson. So requiring the field does not take away a case that previously worked; a missing lastMsg would have failed with a null dereference either way. The comment in AddParticipantsResponse and the one in MessagesDeliveredHandler should be rewritten so they say the listener now gets the error, instead of describing a crash.

For the test, I will extend the ConversationTest case that already drives these handlers directly. I will add a creation reply with no lastMsg at all and expect error code -1. Then, for each of the four list handlers, I will register a Result under its own negative requestId and feed it an r:0 reply that has only convId. I will assert code -1 each time, using the handler's toString as the assertion message so a failure points at the right class. MessagesDeliveredHandler reports through a Status in GlobalState.statusListeners, so it gets its own check. The packet type passed in probably does not matter to these handlers, but that is worth confirming.

The test needs to pin down that every listener is actually called with an error, and not merely that nothing crashes. The whole point is that the requester is answered. The existing assertions, including the 32 conversations in sameTimes, must keep passing unchanged.